On the battle screen, the reinforcements button sits too high: it is placed above the row the other bottom-left controls are laid out from, instead of below the capture button where it belongs. It should move down so the layout is consistent and taps land where players expect.

Right now reinforcementsButton is built at 50 + GameSettings.offsetX horizontally and y + 20 vertically, where y is the same base height used for researchButton at x 185. The horizontal position is fine. The problem is the sign of the vertical offset: it pushes the button upward when it should sit under the capture button. I want to keep it relative to y rather than give it an absolute height. That way it still moves with the rest of the row if y changes, so the fix is just y - 20. The listener, ButtonAction(this, 2), and its visibility stay as they are.

The button moves down by 40 units. The robolectric tests that tap the button by fixed coordinates have to follow. Those are the REINFORCEMENTS constant in ReinforcementsJobTest and the tap in StationJobsTest. Tap coordinates probably run top-down against an 800-high screen, so 700 becomes 740. A test should confirm that a tap at the new point opens ReinforcementsScreen. Where possible, tests should read control positions from ScreenChain.describe instead of hardcoding them, as CaptureJobTest is starting to do.